When the camera sits between tile boundaries, the map leaves its partly visible last column and row unpainted, so a strip at the right and bottom edge shows nothing. Also, moveCameraTo records a target, but the camera never travels to it. Both should just work.

The paint loop takes the start tile as cameraX/16 and the end tile as (cameraX+cameraW)/16. That division truncates, so when cameraX+cameraW is not a multiple of 16, the partly visible last cell never gets painted. To round up to the next tile, I add 15 before dividing, for both X and Y. The existing clamps for start below zero are kept. The end index probably already gets clamped against the map size further down, but I still need to check that one extra tile cannot index past the map's bounds. The AGMap class has the same loop and needs the same fix.

moveCameraTo only stores a target. const_Speed_Move_Camera, which actually steps the camera, is never called. The simplest fix, and the one that matches the existing design, is to call it from logic(), which runs each tick. I do this in both classes and update the doc comment to say so.

Subclasses that override logic() without calling super will lose the camera movement. That still needs a look.

A test should put the camera at a non-aligned offset and check that direct and buffered painting match. It should then move the camera to a target, tick logic() until camera_Moving clears, and check that the camera lands exactly on the target and the buffer still paints the same as direct painting.